In the mould point table, typing a coordinate with a decimal comma (as shown under a German locale) fails, and the value is silently rejected. Also, setting a new list of points doesn't show them in the table. Editing should follow the user's locale and the table should show new point lists.

The cell editor's setValue turns typed text into a float with Float.parseFloat. That only accepts a dot as the decimal separator, but the cell displays numbers in the default locale. So in a locale like Germany, "-20,5" throws NumberFormatException, which is just printed, and the point stays unchanged. I'll parse with NumberFormat.getInstance() so input matches the default locale. That call throws ParseException instead, so the catch clause has to change. One caveat: NumberFormat parses a leading prefix and ignores trailing junk rather than rejecting it. I accept that for now. The test should switch the default locale to GERMANY, type "-20,5", check x becomes -20.5, and restore the locale in a finally block.

Separately, setPoints assigns the field but only calls tableViewer.refresh(). The viewer probably still holds the old list as its input, so a replaced list never appears. Calling setInput with the new list fixes that.